The sales report tests open the order report in two places, each with its own copy of the same intent-building, activity setup and server-settling steps. Two copies can drift apart, and a later change to how the report is opened would have to be made twice. The opening steps should live in one shared place that both tests use, with no change to what the tests check.

Today a setup method in ProductWiseSalesReportTest starts a Device server with sample orders whose dates are shifted into this month and last month. It then builds an Intent for SalesReportActivity with "From" set to "Order", sets up the activity through Robolectric and calls Device.settle(server). The test aServerErrorWarnsInsteadOfFailing repeats those last three steps word for word. The only difference is what comes before them: it starts the server with StandInServer.DEFAULT_DATA and points RetrofitClientInstance.BASE_URL at an unknown path.

I'll pull the three opening steps into a private helper, launch(). The setup method returns its result, and the error test calls it. The helper must take no arguments and read the server field. That way the error test can still prepare its own server and base URL before the activity is created. The helper should return whatever the setup method already returned, presumably the ProductWiseSalesReport being tested. The error test can ignore that value and keep asserting on Device.describe(activity) for "Report Data Not Found!!". This only restructures the tests, so their assertions stay exactly as they are.